The login guards in the main page presenter, and in several other places, ask the driver object for its login state with a method name that does not match the driver's own accessor. Every such check should use that accessor, so the code builds and keeps behaving as before.

Right now setWorkStatus and setAbnormalProblem both return early unless DriverManagerImpl.getInstance().getDriver().isLoggedIn() is true. The same call guards the location upload worker, the Flutter workbench handler, the float window checker and three spots in MainActivity. The driver type probably exposes its login state as isLogin(), so these calls are out of step with it. I could add an isLoggedIn alias on the driver instead. That would leave two names for one fact, though, and I would rather point every caller at the accessor that already exists.

The fix is a plain rename at each call site, with no change to the logic. The negations stay as they are. The Flutter map still sends "isLogin" as 1 or 0, and the float window condition keeps its other clauses. I still need to search the project for any other isLoggedIn callers. A test should pin down that with a logged-out driver both presenter methods return without fetching, and that a logged-in driver gets past the guard.